The order-creation screen no longer builds against the updated shared helpers that sibling shop screens already use. Its address-page navigation and its missing-address check need to follow those helpers, without changing behaviour: both address entry points still open the receiving-address page, and ordering stays blocked until an address is chosen.

Right now both `rl_address` and `btnSet` call `navigationActivity` with `this` as the first argument, followed by the "/User/ReceivingAddressActivity" route and the `"com.sysarel.appcore.constant_1" to 1` extra. The `btn_ok` handler guards with `addrId.isEmpty()` and shows `showNoAddressDialog()` if no address is set. The shared navigation helper probably no longer takes a context argument, so the explicit `this` has to go. The route and extra stay exactly as they are. For the guard, sibling screens such as the shop application form check their values with the common `isEmpty(...)` helper. I'll use it here too rather than the Kotlin string extension, probably because `addrId`'s type or its null handling now fits that helper better.

The important edge case is the guard. An unset `addrId` must still open the no-address dialog and return before any order is created. I should also check whether `isEmpty` treats null as empty, in case `addrId` can be null. Other callers of `navigationActivity` in the project probably need the same adjustment, and that still needs a look. A test should confirm two things. Tapping either address entry opens the receiving-address page with the extra set to 1. Submitting with no address shows the dialog and sends no create-order request.